The chooser dialog's list rows get their default background from a hard-coded numeric resource id. That number only means something for one particular build of the resources. Whenever the generated ids shift, rows can show the wrong drawable or fail to resolve one. The rows should always use the library's list item background drawable, no matter how resources are numbered. While in this code, I'd also like its small redundancies tidied up (no-op null checks, needless copies and conversions) without changing how the chooser behaves.

Today `ItemAdapter` sets `backgroundResId` to the literal 2130838015 as the default row background. That value is a generated resource id frozen into source. It stays correct only while the resource table is numbered exactly as it was when someone copied it. Adding, removing or reordering a drawable, or building the library into a different app, can change it silently. The compiler cannot catch that. The fix is to reference the drawable through the common module's generated `R` class, `R.drawable.list_item_bg`, so the id resolves at build time. That means importing `com.weltaria.common.R`. I still need to confirm the drawable exists under that name in the common module. I should also check that no other `R` import in this file would clash with it.

I considered the alternative of resolving the drawable by name at runtime through `getIdentifier`. It keeps working if the numbering drifts, but it fails quietly and costs a lookup per adapter. A compile-time reference is stricter and cheaper. The constructor still accepts a `background` argument, so callers that pass their own value keep the override path they already have.

Since I'm editing the file, a few other spots are redundant. In the needtrim branch, `value.trim() == null` and `listSlice.trim() == null` can never be true, because `trim` never returns null. Dropping those checks leaves the blank-entry filtering exactly as it is. `substring(2, s.length())` is just `substring(2)` for both `customBackground` and `iconValue`, so the "0x" hex parsing is unaffected. `Color.parseColor("#000000")` is `Color.BLACK`. `1 *1000` is 1000.

In the chooser's click listener, `finalResultKey` and `finalClickTargetView` are copies made only so the anonymous class can capture them. I'll mark `clickTargetView` itself final. For `resultKey` the listener will capture it directly, which compiles only if it is never reassigned. I need to look at how it is assigned earlier in the method. If it is reassigned, it has to be made final at its declaration, or the copy has to stay.

In the comparator, `doubleVal1` and `doubleVal2` are declared as `Double`, but the `>` comparison already unboxes them. Declaring them as primitive `double` changes nothing observable. If `StringUtils.toDouble` can return null, the unboxing now happens at assignment rather than at the comparison. Both points sit inside the same try, so the catch handling stays the same. It's probably worth confirming whether that method returns a primitive at all.

For tests, the most valuable one shows that an adapter built without a custom background gives its rows the list item background drawable. That assertion should compare against the resource reference, not a number. It would also help to pin the needtrim behaviour: entries whose value and text are both blank or whitespace are dropped, and all others are kept. Hex parsing should give 127 for "0x7f", matching the comment. Finally, picking a chooser item should store the selected row map under the result key and fire the click target view when one is set, and do neither when those parameters are empty.